In HomeTourOverlay, the current interface language is held in a local called `l`. That name is hard to read because it looks like the digit 1 or a capital I in many fonts. It is also vague, since it is passed straight into calls like `L(l, ...)` and `HomeTour.text(id, l)`. I want the local to have a clear, descriptive name so the overlay's localisation calls are easy to scan and review. The tour's behaviour, texts and layout must stay exactly the same.

HomeTourOverlay reads `vm.language` into a local named `l` at the top of the composable. The local is used in a few places. It picks the explanation title and body through `HomeTour.text(id, l)`. It picks the Skip label through `L(l, "Өткізу", "Пропустить", "Skip")`. It also picks the Next / Got it label, which depends on whether `(HomeTour.step ?: 0) + 1 < HomeTour.ids.size`. Nothing is wrong with what the code does. The problem is readability. A lone `l` sits right next to the localisation helper `L`, so `L(l, …)` is easy to misread, and the name says nothing about what the value is.

I'll rename the local to `lang` and update every use inside this function. I'm keeping it as a local rather than calling `vm.language` inline at each site. That keeps one read of the view model per composition, matches how the value is used now, and keeps the call sites short. Renaming the helper `L` is outside this scope, and probably other files use it. So I leave it as it is.

This is a pure rename within one function's scope. I need to check that no other local or parameter in HomeTourOverlay is already called `lang`, so nothing gets shadowed. I also need to check that no use of `l` is missed. The compiler would catch a missed one, because the old name no longer exists. No behaviour changes. Any existing checks on the tour's step labels and texts should pass unchanged, and I see nothing new that a test would need to cover.